The watch-list screen classes type their click/ad handler as the unclear `va.k_2` rather than the interstitial ad type it actually is. Callers need a cast before passing it on, and the click action calls a meaningless `a()`. The handler should be typed as the interstitial ad throughout, so the code is readable and type-checked.

Right now `WatchItemContent` stores `$onWatchClick` as `va.k_2` and takes it in its constructor under that type. The same holds for `WatchGridContent`, `MainScreenContent2`, `WatchListScreen.watchList`, `SaveWatchInfoAction` and `MainScreenContent`. `MainScreenContent` casts to `ads.InterstitialAdMob` when it calls `FirstScreen`, which shows that the real object is the interstitial. `SaveWatchInfoAction` bumps the click counter and then calls `onWatchClick.a()`. I could keep the opaque type and add more casts, but that spreads unchecked casts around. Typing every field and parameter as `InterstitialAdMob` removes the cast and lets the click path call `show()` directly.

This only works if the whole chain changes together. `WatchItemContent` receives the object from `WatchGridContent`, and the others pass it down as well, so a mismatch in any one of them breaks the build. Each of these files needs the `ads.InterstitialAdMob` import. Whatever calls `MainScreenContent` probably needs a look too. A test should confirm that a watch click still increments or wraps `PREF_COUNT_CLICK`, shows the interstitial, and navigates when `watchInfo` is non-null.